The mock OCI Vault secret client treats the newest version before the current one as a protected "Previous" version. It reports only the versions older than that as deprecated. So with versions 1 through 4 it names 2 as the most recent deprecated version, when 3 should be eligible.

The mock should treat every version before the current one as deprecated, so that jobs which remove the newest deprecated version behave as they would against the real vault. Tests that exercise removal need that to be trustworthy.

Right now `earlierVersions` returns every version before the current one, newest first, and its doc comment calls the first of them OCI's Previous version. `getNextSecretVersionSeqForDeletion` honours that by skipping one entry before taking the first. With current version 4 it therefore returns 2, and version 3 is never offered for deletion through that path. The model is wrong for our purposes: all non-current versions count as deprecated, so the recent-deprecated lookup should return the head of `earlierVersions`, which is 3. The fix is just dropping the skip, not reshaping `earlierVersions`. That view already excludes the current version, and its removals never touch the current one, so that protection stays.

`getOldestSecretVersionSeqForDeletion` already skips `SECRET_VERSIONS_FETCH_NO - 1` entries of the same view, so it needs no logic change. Its comment and the one in `putSecretWithScheduleDelete` only need the wording brought in line, with lowercase "deprecated" and no mention of Previous.

When there is only a current version, the view is empty and the method still yields 0. The jobs test has to move too. With 4 versions it should expect 3 as the recent deprecated version, delete 3, and see v2 in the previous slot. The later loop should count 26 kept versions with 3 missing, and the oldest lookup should stay 0 until 27 is written.